The featured slider's number of random images is hard-coded to 5 in MainViewModel. Meanwhile the carousel's auto-slide toggle and its 4-second interval are fixed in the slider UI. These settings should come from the app's central configuration so the slider can be tuned in one place without editing scattered literals.

Today MainViewModel builds the featured list by checking whether homepageFiles has at least 5 entries. If it does, it shuffles and takes 5. Otherwise it uses the whole shuffled list. The 5 appears twice as a bare literal, so changing the slider size means editing both spots and keeping them in sync. The carousel in AutoImageSlider has its own hard-coded autoSlide = true and a 4000L duration. So the slider's behaviour is defined in two unrelated files.

I'll read the size from Config.SLIDER_SIZE in both the comparison and the take. The fewer-than-size branch keeps its current behaviour. The carousel will read the auto-scroll flag and duration from Config too, converting the duration with toLong(). A test should pin that the featured list never exceeds the configured size and returns every file when fewer are available. It should also catch an unexpected zero or negative size, since take rejects a negative count.